Null checks on parameters in the Compose item lambdas go through pw.t_2.g, a helper whose name says nothing. Switch every such call to the standard Kotlin runtime null check so readers can see what it does. Behaviour must stay exactly as it is.

ShowGuideItem.Content opens with pw.t_2.g($this$item, "$this$item"). It then tests whether (n & 0x11) == 16 and composer.h() to decide whether to skip. The call passes a value and its parameter name. That is the shape of a non-null parameter check, but the name t_2.g gives no hint of it. Many other files use the same call with pw.t_2 imported, so this is a sweep across the codebase and not a single spot. I switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same arguments, so the name string reaches any error message unchanged. I leave the skip logic alone.

Here pw.t_2 appears fully qualified, so I only add the Intrinsics import. Files that import pw.t_2 get that import swapped. I still need to check whether pw.t_2 has other members used in these files. If it does, the import has to stay. A test should confirm that passing null still throws and that the message names the same parameter as before.